Clean up redundant casts in RouteGuideAdapter. getChildId and getGroupId cast int positions to long explicitly, and getChildView casts a list element to AMapNaviRouteGuideSegment. The lists are already typed, so that cast adds nothing. This clutter hides intent and triggers lint warnings. The adapter should read cleanly while behaving exactly as it does now.

In getChildId and getGroupId the adapter returns the int position with a (long) cast. Java already widens int to long implicitly on return, so the cast is noise. The comment explaining that ids are plain positions, and why hasStableIds returns false, still holds and stays. In getChildView the segment comes from groups.get(groupPosition).getSegments().get(childPosition) and is cast to AMapNaviRouteGuideSegment. I'm assuming getSegments() returns a typed List of that class, so the cast is redundant. That should be confirmed in the group type before dropping it, because without generics the code would stop compiling.

Nothing else in this class needs to change. The returned values are identical, since int-to-long widening preserves sign and value, so the null check and the icon and description binding behave the same. The same cleanup pattern of dropping redundant numeric casts is being applied in sibling classes. No new test is really needed. A check that getGroupId and getChildId return their positions, and that a child view binds its segment, would pin this down.